The hand-written Hilt view-model modules for TicketCommentSettingsViewModel and other view models contribute to a plain class-keyed map that Hilt's view-model factory does not read. As a result, those view models cannot be resolved at runtime. They need to be registered the way Hilt expects so that screens can obtain them again.

Today TicketCommentSettingsViewModel_HiltModules binds the view model with @Binds @IntoMap @LazyClassKey and provides a boolean marker with @Provides @IntoMap @LazyClassKey. Both entries go into unqualified maps. Hilt's view-model factory probably reads only maps carrying its own internal qualifiers. So these contributions are ignored and lookups for the view model fail. The fix is to qualify the binding with HiltViewModelMap and the key marker with HiltViewModelMap.KeySet. The keys and method signatures stay as they are.

The same omission exists in other hand-written modules, such as Macros, EditTicket, Assignee, Tags and the side-conversation view models, so they need the same change. Assisted ones like AppExtensionViewModel and UsersDialogViewModel bind a factory as Object, and for them the binding needs HiltViewModelAssistedMap rather than HiltViewModelMap. A test should check that obtaining each view model through Hilt yields an instance instead of throwing.